When someone fills in the elder's profile, the phone number typed into the phone field is not reliably saved as the account's contact phone. It may be lost or replaced by the login number. The typed number must be the one stored, and a test should confirm this.

The profile flow test logs in with the account whose phone is 13800000001. It then types that same number into et_phone. The only thing it waits for is the referrer "王社工" appearing on the stored account. Because the typed number matches the login number, the test cannot tell whether the form value is sent or whether the account's own phone is reused. It also never checks contact_phone at all, so a missing or wrong contact phone goes unnoticed.

I type a different number, 13900000001, and after the save I assert that the account's contact_phone equals it. The account lookup stays on 13800000001, because that is the account's identity and should not change. For this to pass, the code that builds the profile request probably has to send the typed et_phone value. The fake server's store probably also has to keep it as contact_phone. Both still need a look.